Our composables build their slot lambdas through an in-house helper, app.collect.ComposableLambdaFactory, whose entry points are inconsistent: remember in one place, create or rememberComposableLambda in others. Every slot lambda across the screens should instead come from the Compose runtime's own remembered-lambda API. That gives one consistent, supported way to build them. Each lambda's existing key and its captured state must stay the same.

In PhotoUpdateComposable, the two ButtonLayout.DefaultLayout entries, Primary and Tertiary, get their content from ComposableLambdaFactory.remember. Each call takes a fixed key (-192761109 and 441537900), the lambda object, and $composer. Other screens go through the same factory but under different names, create and rememberComposableLambda. That spread is the problem. I want every call site on the runtime's ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer, and a changed int.

For these two buttons I keep the keys unchanged so the composer still matches the slots across recompositions. I pass true for tracked and 0 for changed, the same pattern the other migrated screens use. The import moves from app.collect to androidx.compose.runtime.internal. I can't keep the factory as a thin wrapper, because these call sites need to talk to the runtime directly. Every other user of ComposableLambdaFactory has to move at the same time. After that, the factory is probably dead and I should check whether it can go. A test should show that both buttons still render their content and that the slots keep their state across recomposition with the unchanged keys.